The billing data-layer interfaces return loosely typed results (Single<out Any?>, Maybe<out Any?>), and some Google and Huawei implementations import RxJava 3 types while the interfaces use RxJava 2. Callers need precisely typed inventory, availability, product-info and consume results so both stores line up.

Right now the Google data source's obtainInventory promises a Single of OwnedProductInfoRequestResult<Any>. The token it builds is always a ContinuationToken holding null, and pageToken is never read. So the type parameter should be Any?, not Any. The interface it implements only promises Single<out Any?>. That leaves GoogleInAppPurchaseRepository calling toList() on an untyped value, and the server source's sendProductInfo is just as vague. I am tightening InAppPurchaseProviderDataSource and InAppPurchaseRepository to concrete types instead of casting at each call site. Availability becomes Boolean, product info becomes List<ProductInfo>, inventory becomes OwnedProductInfoRequestResult<Any?> or List<OwnedProductInfo>, and consume becomes Maybe<Boolean>. IInAppPurchaseServerDataSource returns ConsumeOwnedProductsListRequestResult.

Both the Google and Huawei data sources have to declare the nullable token type so they match. The repositories map inventory through productList, and sendProductInfo carries the new result type. The rxjava3 imports in the Huawei data source and both repositories move to io.reactivex so they match the interfaces. A test should check three things. A failed query yields a result with a null token and no purchases. The Huawei stub returns an empty inventory. The repository's inventory is exactly the result's productList.